The in-app update check in HomeActivity is hard to follow and fragile. Its success callback is typed against short, unclear names instead of the Play Core update types. It reads raw fields on the update info, builds the launch intent itself, and keeps its own "already started" flag. The code should be written against the public update API so readers can see what it does. The behaviour must stay the same: when an update is available and default options are allowed, start the flow once with request code 123, and otherwise do nothing.

Today IntentSenderLauncher implements an interface with a single method b(Object). It casts the result to an update-info type and treats availability value 2 as "update available". It counts the update as launchable only when it.a(defaultOptions) returns a non-null intent. If the application is a FileManagerApp with a non-null appHelper, it checks the intent again and checks the h flag. It then sets h and calls activity.startIntentSenderForResult with request code 123 itself. That ties the class to the update info's internal fields and to launching the intent by hand. The names say nothing about what any of it means.

I'll make the class an OnSuccessListener with onSuccess and cast the result to AppUpdateInfo. updateAvailability() replaces the raw field. isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)) replaces the null-intent check, both in the early check and inside the launch branch. I'll launch through fileManagerApp.appHelper.startUpdateFlowForResult(it, activity, options, 123) instead of pulling the IntentSender out myself. Dropping the manual h flag rests on the library probably tracking single use of an info object itself. I still need to confirm that. The comment that mentions the h flag should be reworded to match. startUpdateFlowForResult can throw SendIntentException, so the existing catch and sneakyThrow stay. appHelper's declared type must expose startUpdateFlowForResult, and that needs a look. The surrounding files are moving to readable Kotlin and Jetpack types in the same way, so this fits.

The edge cases stay the same. A non-FileManagerApp application does nothing, a null appHelper does nothing, and an availability other than 2 does nothing. A test should pin down these cases. With availability 2 and type 0 allowed, the flow starts exactly once with request code 123. When the type is not allowed or availability differs, nothing is launched. When the application is not a FileManagerApp or appHelper is null, nothing is launched.